The DI provider classes check their module results for null by calling `checkNotNull` on `StringResolver` from the `ee` package. That class's name says it resolves strings, so the call reads wrongly. The null checks should call a null-check utility whose name says what it does, so the providers read clearly and stay consistent.

Each provider, `ProvideLibraryRepository` among them, has a static `provide` method. It asks its module for an instance and returns it through `StringResolver.checkNotNull`. The behavior is correct, but the helper sits in a class whose name suggests string handling. Anyone reading a provider has to guess that `StringResolver` is really the precondition helper. The `de.Preconditions` type already offers the same `checkNotNull`, so I'll point every provider at it and leave `StringResolver` unused here rather than renaming it. Renaming could disturb other callers I'd still need to check for.

The edit is mechanical. In each provider I swap the import and the call site, and I leave the method signatures and the module calls alone. This covers the repository, API, sync and serializer providers, plus others beyond this file. A grep for `ee.StringResolver` should confirm I missed none. A test should check that `provide` still returns the module's instance and still fails on null in the same way as before, which depends on matching `checkNotNull` semantics that I should verify.